Several activities keep their class or audience picker in a field named `pWeekDialog`, a name that suggests a week picker. In AddStudent it picks a class, in StudentManager a class, and in ReleaseAnnouncement a student/teacher audience. The misleading name makes the code harder to read and maintain. Each field should get a name that says what it holds, with no change in behaviour.

In AddStudent the `PickerDialog` field is called `pWeekDialog`. It is used only inside the click branch that chooses the supervised class. That branch builds the dialog, shows it, sets the `chhose_class` title, fills it with class names from `list`, selects index 0 and attaches a `PickerSelectListener`. The field has nothing to do with weeks. I'm renaming it to `pickerDialog`, a neutral name that fits every use. A class-specific name would not suit ReleaseAnnouncement, where the same pattern picks student or teacher. I'm applying the same rename in StudentManager and ReleaseAnnouncement so all three stay consistent.

This is purely a rename. Construction, title, content, the default selection and listener wiring all stay as they are. The existing note that `classUuid` stays null until `handleSelect` fires still holds, and I'm not touching that behaviour here. I should search the rest of each class for any other reference to the old name, probably inside the listener bodies, so nothing is left dangling. A compile check is the real test. Beyond that, opening each picker should show the same title, items and default selection as before.